Our WS-Addressing model currently supports only the Address of an endpoint reference. When an endpoint reference in a document also carries a PortType element or a ServiceName element (the service's qualified name plus an optional PortName attribute), that information cannot be read or set through the typed model. Callers have to work around this, or they lose the data. I want endpoint references to expose the port type and the service name (with its port name) as typed, optional parts of the model, so they are available after loading and are written back as elements in the addressing namespace.

At present the package metadata defines three classes: AttributedURI, DocumentRoot and EndpointReferenceType. EndpointReferenceType has a single structural feature, the Address containment reference at index 0. It is required (1..1) and is annotated as element "Address" in the target namespace. No metadata exists for PortType or ServiceName, so the XML loader has no feature to bind those elements to, and the typed accessors on EndpointReferenceType cannot reach them. The interface constants, impl classes and factory cases are being extended in parallel. This package class is where the EClasses and features must actually be created, initialised and annotated. If it is left alone, the new constants would index features that do not exist.

I keep to the existing generated-EMF shape instead of using something looser, such as a generic any or mixed feature on the endpoint reference. The impls all go through eGet/eSet on features fetched from AddressingPackage.eINSTANCE. Following that pattern gives typed, ordered access at no extra cost. I add two EClass fields, attributedQNameEClass and serviceNameTypeEClass. In createPackageContents, EndpointReferenceType gets two more references. Their order has to match the interface constants: PORT_TYPE at 1 and SERVICE_NAME at 2. The getters index getEStructuralFeatures() by position, so any mismatch would quietly return the wrong feature. AttributedQName is created with one attribute, VALUE. ServiceNameType is created with VALUE at 0 and PORT_NAME at 1, which matches SERVICE_NAME_TYPE__VALUE = 0 and SERVICE_NAME_TYPE__PORT_NAME = 1 in the interface.

In initializePackageContents, both new references are containment references with multiplicity 0..1, not the 1..1 used for Address. Either element may be absent from a real endpoint reference. Making them required would cause documents without them to fail validation. Both value attributes use theXMLTypePackage.getQName(). For that reason the interfaces expose getValue() as Object: at runtime it is a QName instance. portName uses getNCName(), which matches the schema's restriction to a non-qualified port name.

The extended metadata annotations decide how these features serialise. I need two annotations for each class to read "simple". AttributedQName and ServiceNameType are marked kind "simple", and each value feature is named ":0" with kind "simple", so the QName becomes the element's text content rather than a child element. PortType and ServiceName are annotated as elements in ##targetNamespace, in line with Address. PortName is annotated as kind "attribute" with name "PortName" and no namespace entry, so it stays unqualified, as WSDL port attributes normally are.

Other things need to change with this. The imports for AttributedQName and ServiceNameType have to be added here. The factory's create switch and the new impl classes are already handled elsewhere. ENDPOINT_REFERENCE_TYPE_FEATURE_COUNT now being 3 matters to anything that sizes arrays from it. Any code or tests that assume EndpointReferenceType has only one feature probably need a look. Because QName values in text content depend on prefix resolution, I should check that the QName conversion in the XML type package resolves the prefix against the in-scope namespaces when loading.

A test should load an endpoint reference that has Address, PortType and ServiceName with a PortName, and check that getPortTypeElement().getValue() and getServiceNameElement().getValue() return QNames with the expected namespace and local part. It should also check that getPortName() returns the plain string. It should confirm that a reference with only Address still loads, with both new elements returning null. Finally, it should save through the factory-created objects and check that the QNames appear as element text and PortName as an unqualified attribute.